The view holders still call Java-style getters such as getTranslation(), getId() and getContent() on entities. These calls no longer match how the entity classes expose their data now that those classes are Kotlin-style properties, so the holders need updating. The bindings must compile and keep their current display behaviour.

In this holder's bind, the translation panel appears only when tabEntity.getTranslation()?.getId() is non-empty. A null translation or a null id counts as empty and sets llContent to GONE. Otherwise tvContent, tvGrammar and tvWords are filled with the prefixed content, grammar and words. Every read goes through explicit getter calls. The entity classes are probably being moved to Kotlin properties, and sibling holders are switching in the same way, for example is_exist(), isShow() and isListen() becoming property reads. So these getter calls need to become property access as well.

I'll swap each getter for property access and keep the safe calls, so translation?.id and translation?.content behave as before. A null translation still hides the panel, and inside the branch a null field still renders as "null" after the prefix, just as it does today. I'm keeping behaviour identical rather than tightening nullability. A test should confirm the panel is hidden for a null translation and for an empty id, and shown with all three texts for a non-empty id.